When a location with an ambient sound is taken out of the scene, its sound keeps playing because nothing stops it. If the same location is put back on that tile, a second source is added next to the first, so the sound plays twice. A removed loc's sound should fade out and go away. Placing a loc again on a tile that already has a source should give exactly one source.

At the moment GameWorld.placeLoc just removes the layer's slot for the tile, and the loc's ambient sound never hears about it. Its AmbientSoundSource stays in view.ambientSounds and its player stays in the mixer. SceneSounds.placeLoc adds a new source whenever the definition has an ambient sound id or ids. It never checks whether one already stands on that tile, so a remove followed by a re-add, or placing the same loc twice, doubles the source. I want a lookup of the view's source by plane and south-west tile, comparing minX and minY against the tile shifted left by 7. placeLoc skips adding when that lookup finds one. For removal, GameWorld.placeLoc calls a remove hook only when slots.remove actually returned something, so clearing an empty tile does nothing. The hook hands the source to registerSource(0), which I expect moves it from the view into AmbientSoundSource.activeSources. Each SceneSounds.step then runs stopAndUnlink on those sources, before the null-player check, so the fade-out still happens without a local player.

The test should take the first scene source and run a couple of cycles so its primaryPlayer is in Renderer.mixer.streams. It then sends the placeholder packet for that tile and checks that the view's list is empty. After more cycles it checks that the player has left the mixer and activeSources is empty. Finally it re-adds the loc, calls placeLoc again on the same tile, and asserts there is exactly one source.